The HTTP error hook in the presenters names its ServerErrorBody parameter `throwable`, even though the value is the parsed error body and not a Throwable. That misleads readers of the error-handling code. Give it an accurate name across the base presenter and its overrides, with behavior unchanged.

In ListPresenter, handleHttpError takes a ServerErrorBody? named `throwable`. It then shadows that name with a nested let lambda parameter to read errorMessage and compare code against 402. The base presenter uses the same name for the local it gets from e.getServerException(), and ActionPresenter uses it too. Next to handleThrowable(throwable: Throwable) and handleException, the name suggests an exception type where there is only a response body. I'll rename it to serverException, which matches the getter it comes from. Renaming the type or splitting the hook would touch far more for no gain.

This has to happen together in BasePresenter (the open declaration, the local, the 401 and -1 checks, and the call), in ActionPresenter, and in ListPresenter. Other overriders probably exist and still need a look, since Kotlin warns when an override's parameter names differ from the base. Nothing about logic moves: the 402 payment prompt still needs a message to appear, other messages go to showRetry, and the null path stays. Existing behavior tests should pass unchanged, and no new test is needed.